In the home section content adapter, the method that fills in the first tab's content takes a boolean parameter just called `b`. A reader cannot tell what it means without tracing every call site. It actually marks whether the call comes from the bind path or from a title click, and that decides whether spacing decorations get added. Please give it a name that says this. The comment about the spacing rule should read clearly too. Behaviour must stay exactly the same.

Today `setContentOne(int consultType, ViewHolder holder, boolean b)` uses `b` in two branches. In the first, it calls `removeItemDecoration(decoration)`. It then adds a new `RecyclerDecoratiionSy(0, 30, 0, 0)` only when `b` is true and `getItemDecorationCount() == 0`. The later branch, which builds a `HomePageRecycleContentAdapter`, applies the same guard before adding a decoration. The existing comment explains that `b` is true only on the bind path and that title clicks pass false, so repeated clicks do not stack spacing. The name `b` hides all of that, and the comment is the only thing that carries the meaning.

I am renaming the parameter to `fromBind`. It is a local parameter, so callers pass positionally and none of them need to change. I'll reword the comment to use the new name and wrap it over three lines. The conditions stay `fromBind && ... == 0`, which is identical in logic to before. I'm not turning it into an enum or splitting the method into two. That would touch every caller and widen a change that is meant to be a pure readability fix. I still need to check that no other use of `b` sits in the parts of the method I'm not editing, because the rename has to cover every reference or the code will not compile. No behaviour changes, so existing behaviour is all a test needs to confirm: binding adds one decoration when none exists, and repeated title clicks never increase the decoration count.